Log calls need to carry the caller's stack trace, cut to a chosen size (small, medium, large or full), as the record's cause. Several call sites already want to request this. Without it, the records lose the context that shows where a warning came from.

Today a LogRecord can take a cause through C/withCause and an injected log site, but nothing captures where the call came from. The sites in WebStateModel and DevOnlyPreconditions want to ask for a stack of a given size, so I need a method on LogRecord that takes a StackTraceSize. I will build a Throwable, take its stack and drop frame 0, which is my own method, so the first frame is the caller. I cap the depth at maxDepth only when maxDepth is non-negative and smaller than the available depth. That way FULL, with -1, keeps every frame, and short stacks are never overrun.

I wrap the trace in a new Throwable named "stack trace" whose cause is any cause already set, so an earlier cause is kept rather than replaced. Whether a later C call overwrites the trace still needs a look. Tests should check that SMALL yields at most 10 frames, that FULL keeps all of them, that the top frame is the caller, and that a prior cause becomes the trace's cause.